The App class keeps its DatabaseManager in a field called trackerManager, and exposes it through getTrackerManager(). That name suggests analytics trackers, not the local content database. Callers end up reading misleadingly. The field and accessor should be named for what they actually hold.

App holds both a HashMap of analytics Tracker objects and a DatabaseManager instance. The DatabaseManager is stored as trackerManager and returned by getTrackerManager(). Every caller chains getTrackerManager().getDatabaseHelper() to insert, delete or list rows in ContentTable and ThumbTable. Examples are the logout listeners, BookcaseFragment and LocalService. Beside getTracker(TrackerId), the name implies this object manages trackers, which it does not. I rename the field to databaseManager and the getter to getDatabaseManager(), matching the type. I don't add an alias and I don't keep the old getter deprecated. It is an app, not a library, so leaving two names for one object would only keep the confusion alive.

The rename touches every call site. Those include the two logout listeners, BookcaseFragment's list and delete paths, and LocalService's load and insert paths. There are probably others elsewhere that still need a look. The compiler will flag any missed caller. Behaviour should not change at all. onCreate still builds the same DatabaseManager(this), so no new test is needed beyond the build succeeding.